Several fragments, this payment-add screen among them, cast the result of `findViewById` to `View` when binding plain views such as step indicators and dividers. The cast does nothing and draws redundant-cast lint warnings. The views should bind the same way without it, so the code is cleaner and the warnings go away.

In `bindViews`, `indicator1`, `indicatorLine` and `indicator2` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op that lint and the IDE flag as redundant. The same pattern shows up for divider fields in `VisitorProfileFragment`, `EventNoticeListingFragment` and `ResidentGuardHouseInfoFragment`, so I'll clean those in the same pass.

I'm only dropping casts whose target is exactly `View`. The casts to `LinearLayout`, `EditText`, `ImageButton` and similar types stay. Those are downcasts, and whether they can go depends on the project's compile SDK and the generic `findViewById` signature, which I'd check before touching them. I'm not doing that here. Behaviour doesn't change: same IDs, same fields, same objects. There's no runtime logic to test. A successful compile and the missing lint warnings are the check.